The coffee mug block and the mug item are separate things. Breaking the mug gives back a generic block item instead of the mug, and pick-block does not select it either. The mug item should be the mug block's item, so drops, pick-block and placement all give the one drinkable mug.

Right now ItemMug is a plain Item with its own unlocalized name, registry name and creative tab. It handles drinking through its EnumAction and ActionResult use logic. Separately, ModBlocks registers a generic ItemModBlock for COFFEE_MUG, so the block's item form and the drinkable mug are two different items. That split is why the broken or picked block doesn't give the mug. I'll make ItemMug extend ItemBlock and pass ModBlocks.COFFEE_MUG to super. Then the game ties the block and this item together.

In ModBlocks, I'll register new ItemMug("mug", "Mug") in place of the ItemModBlock for COFFEE_MUG. That means ModBlocks.COFFEE_MUG has to be set before ItemMug is built. I also need to check that the "Mug" registry name matches the block's registry name. If it doesn't, the block won't map back to this item, so that needs a look. A check that ItemMug is no longer also created and registered elsewhere, such as in ModItems, is needed too.

There is a second risk with the drinking code. ItemBlock.onItemUse places the block, and that could clash with the drinking path on right-click. A test should cover three things: breaking a placed mug drops an ItemMug, pick-block returns the mug, and drinking from the mug still works.